The Appearance entry in settings does nothing useful today. Learners cannot choose light or dark mode, and nothing remembers a choice. I want them to pick light, dark, or follow the system, and have that choice kept across launches and applied to the app's screens. Until they choose, the app should follow the system.

Right now AppSettings holds things like the consent map, the dismissed info item and the intro lesson type, but no display mode. UiModeSwitcher is an empty interface, so the Appearance row has nothing to read or write. I'm adding an optional uiMode field to AppSettings with a null default. Settings already saved on a device then still decode, and the uiMode() getter returns UiMode.SYSTEM when the field is null. A non-null field with a default value would work too, but the nullable field plus getter matches how introLessonType and consentMode are handled here, and it keeps the "no choice yet" case explicit.

Other parts need work around this. The repository needs a uiMode flow and a setter. AppSettingsViewModel has to implement the switcher and call AppCompatDelegate.setDefaultNightMode on the main thread. The settings row should show the current mode's title, and a picker screen is needed. A test should check that the row reads "As the system" at first, and that picking a mode both saves it and applies it.